AnimatedSprite no longer builds, because its texture lookup still reads SharedCache's static map under its old name, which was renamed across the project. Callers also need a way to record on the sprite the pivot of a turn: an angle plus its x and z offset.

The texture path in AnimatedSprite reads the static map on SharedCache directly rather than going through getInstance, the same way ParticleSystem does. That map is now called cache, so the old entries reference breaks the build. ParticleSystem already has the same one-word fix. I keep the direct static access instead of moving to an instance method, because that pattern is shared with ParticleSystem. Whether any other class still uses the old name still needs a look.

For the pivot, I add public angle, offsetX and offsetZ fields and a setter. The setter adds the incoming angle to the stored one, so turns build up, but it replaces the offsets, so they always describe the latest turn. That difference matters. A test should check that two calls sum the angles and that the offsets equal the second call's x and z.